Two cases in SwitchAction reference things that no longer match GalleryActivity and GalleryViewModel. The listener detach names a field that is probably gone. The default case passes the whole view model where the state update helper now expects the UI state flow. Both need to work again.

Case 5 detaches a listener from task3 using GalleryActivity's storageListener. The comment there says this case must pair with whichever case registered it. I believe that listener now lives in the field sessionObserver, so I have to point the removal at that field. Before settling on that, I still need to check the registering case. If registration and removal name different fields, the listener leaks.

The default case hands the GalleryViewModel itself to CollageComposables.updateAndGet. Elsewhere, CallbackLambda cases 1, 4 and 5 now pass the view model's uiState, which is typed as a kotlinx MutableStateFlow. The helper probably takes the flow now. So I pass ((GalleryViewModel) this.target).uiState and leave the callback argument as it is.

I could add a view-model overload to the helper instead. But that would split the call style across the code base, so I match the other callers.

A test should pin down two things. First, after register-then-remove, the gallery's listener no longer receives task events. Second, the default case updates the gallery's uiState through the callback and returns what updateAndGet returns.